The digital-activity answer model DAQuestionAnswer is annotated with unclearly named annotations, h_2 and o_2 from a package called lj, instead of Firestore's own mapping annotations. Its documents should be written and read with the short keys q_i, o_i, i, d and s_y. The id, kidId and bundleId should be left out of the document. This keeps it in line with the sibling model classes.

Today DAQuestionAnswer uses @get:h_2 on id, kidId and bundleId, and @field:o_2("…") on the @JvmField properties questionId, optionSelectedId, isCorrect, date and schoolYear. By their placement these look like an exclude marker and a property-name marker, but they come from the lj package, so it is unclear whether Firestore's mapper recognises them. If it does not, the short keys and exclusions only hold if something else maps the lj annotations. The other models (DAQuiz, MathQuestionKidAnswer, MathQuizAxisResult, the math classes) are moving to com.google.firebase.firestore.Exclude and PropertyName in the same pass, so I do the same here. That way one mapping convention covers the whole model package.

I swap the imports and annotations one-for-one and keep the use-site targets: @get: for the excluded id, kidId and bundleId, and @field: for the @JvmField properties. @field: matters here because the name must sit on the public field that the mapper reads. The isCorrect field needs particular care, since its "is" prefix could confuse property naming. A test should round-trip an instance through Firestore's object mapper. It should check that the keys are exactly q_i, o_i, i, d, s_y and type, that isCorrect comes back under "i", and that id, kidId and bundleId are absent.